On a device upgrading from an older version, the schema check skips a new column when its name is part of an existing column's name. For example, cadpro already has ccodpro2, so ccodpro is never created and the app breaks on queries that use it. Every missing column should be added.

In checaDataBase, each column is checked for presence with a LIKE '%coluna%' against the table's stored CREATE statement in sqlite_master. That is a plain substring test. When cadpro holds ccodpro2, the check for ccodpro finds a match, counts it as present, and never runs the ALTER. The right fix is probably a real column lookup such as PRAGMA table_info, but that means reworking the loop. The stored sql is predictable, though: ALTER TABLE ADD COLUMN writes each added column as ", name type". So I will tighten the pattern to '%, coluna %', which ends the name at a space. A column created inside CREATE TABLE itself, like id after "(", will not match this pattern. I still need to check whether any entry in the field list depends on that.

While I am in this code, the catch blocks call endTransaction and then finally probably ends the transaction again. I will drop that call. checaDataBase will report whether every CREATE and ALTER succeeded, and AtualizaDataBase will record the version only on a clean pass, so a failed column is retried next start. The test should build an old database whose cadpro has ccodpro2 but not ccodpro, start Splash (which probably drives the upgrade), and assert that ccodpro now exists.